The empty-string helper in the shared util package is called StringUtils2, a name with an unexplained "2" suffix that every Android screen, dialog, receiver and manager has to import. It reads like a leftover duplicate and confuses anyone looking for the string helpers. I want it referred to simply as StringUtils everywhere, with no change in behaviour.

Today every null-or-empty check in the app goes through StringUtils2.isEmpty. In the chat activity, onMediaSent only calls audioMagician.update2RemoteUrl when the content type is 3, the magician is set and localPath is non-empty. The title setup fetches the peer's nickname through UserService when expertName is empty. Elsewhere, ToastUtils.show, ConversationRegistry.nullToEmpty, the dialogs, the push receiver and PushManager.uploadToken all use the same call. Some callers cast the argument to CharSequence, so isEmpty probably takes a CharSequence. The only problem is the name. The clean fix is to rename the class to StringUtils and update every import and call site in one go. Keeping both names, for example with StringUtils2 delegating to a new class, would leave the confusing one in place.

The class file in com.taltatra.android.util has to be renamed as well, and every remaining reference across the project needs updating, including files I'm not touching here. ToastUtils calls it without an import, probably because it sits in the same package. I also need to check that no touched file already imports a different StringUtils, such as a third-party one, since that would clash or silently resolve to the wrong class. Logic stays identical, so the main check is that the project compiles with no StringUtils2 left. A small test that isEmpty returns true for null and "" and false for non-empty text would pin that down.